A command button that has been marked as not available can become clickable again. Marking it not available disables the button, but a later refresh recomputes the enabled state from hidden, suspended and read-only alone, so the button comes back enabled. Clicks on it are then forwarded to listeners as if the control were usable. A button marked not available should stay disabled through refreshes and should never pass clicks on until it is made available again.

Today setIsNotAvail calls getmy_sub().setIsNotAvail(RHS) and then sets my_vb_control enabled to !RHS. The existing comment says my_sub's setter can fire refresh 95. That refresh enables the button from hidden, suspended and read-only only, so the order keeps the state right for that one call. Any later refresh runs the same expression and enables the button again, because nothing it reads knows about not-available. The click handler has the same gap. It forwards event 71 when ignoreVbChanges is off and the sub is not suspended, hidden or read-only, so a button that is not available still fires.

I'll keep a private notAvail field on the button and set it in setIsNotAvail before calling my_sub's setter, so a refresh 95 fired from inside that setter already sees it. The refresh's setEnabled expression gets notAvail added to the hidden, suspended and read-only checks. The click guard gets !notAvail. It would be tempting to rely only on the ordering in setIsNotAvail, but that can't survive later refreshes. Reading a getter on my_sub would need a look at whether such a getter exists, and a local field keeps the rule in this class. Visibility still follows hidden alone. Clearing the flag makes a refresh re-enable the button only if the other three conditions allow it.

A test should mark the button not available, trigger a refresh, and check that it stays disabled and that a click fires no 71 event. Clearing the flag should restore enabling and clicks.